The theme DAO's method names do not match what they do. Calling insertWidgetInfos deletes wallpaper rows. Calling deleteWidgetInfos with widget entities saves them. deleteWallpapers removes rows from the widget info table, not the wallpaper table. Any caller that trusts the names loses data or leaves stale rows. Each method should act on the table its name says: insert widget infos, delete widget infos by id, delete wallpapers by id. The wallpaper observer should emit a list to match the DAO contract. The class should also build against the current Room and SQLite runtime types and the `entity` model package.

Right now ThemeDaoImpl2 pairs its method names with the wrong bodies. deleteWidgetInfos takes an ArrayList<ThemeTagEntity> and runs SavePreviewsAction, which goes through the insert adapter. insertWidgetInfos takes an ArrayList<String> of ids and builds "DELETE FROM theme_wallpaper WHERE id IN (...)". deleteWallpapers takes a List<String> and builds "DELETE FROM theme_widget_info WHERE id IN (...)". The first two are swapped between each other. The third targets the wrong table. A caller asking to remove wallpapers actually wipes widget info rows whose ids happen to match. The wallpaper rows stay.

I want each name to mean what it says. insertWidgetInfos will take the widget entities and run SavePreviewsAction. deleteWidgetInfos will take the id list and delete from theme_widget_info through ThemeListStatementRunner. deleteWallpapers will delete from theme_wallpaper through ThemeStatementRunner. I keep each runner with the parameter type it was already bound to, ArrayList for the list runner and List for the other. That way I only have to fix the SQL text and the signatures, and the binding code stays as it is. The IN clause is still built on every call, because the placeholder count follows ids.size, and the runners bind each id in order. An empty list produces "IN ()". That is worth checking against how callers use it, but this work does not change that behaviour.

The other option would be to leave the implementation alone and rename things at the call sites. But the interface names are what every caller reads, so the implementation has to fit them, not the other way round. I also have to check that MelvoVikDao declares these signatures. insertWidgetInfos now takes entities and deleteWidgetInfos takes ids. setWallpaperImageUrl loses its override modifier because the interface no longer declares it. It still runs MelvoVikQuery as a read, and I need to look at whether anything still calls it directly.

observeWallpapersByTheme currently emits a single nullable WallpaperEntity. The contract wants Flow<List<WallpaperEntity>>. I wrap the flow from createFlow with a map that turns the nullable result into listOfNotNull, so an empty table gives an empty list, not null. The query block becomes WallpaperQuery, which should still return at most one row. If it can return several, the list would silently keep only one, so I should confirm what the query selects.

Alongside this I am moving off the opaque runtime types. The database becomes RoomDatabase, the adapters extend EntityInsertAdapter with createQuery and bind, statements use SQLiteStatement's bindText and bindLong, flows come from createFlow, and writes go through performSuspending. That function takes the read-only and in-transaction flags before the block. So the old (block, false, true) call order becomes (false, true, block) for writes and (true, false, block) for reads, and I must keep that mapping exact. The other DAOs follow the same migration. Entity imports move from model to entity. The bound enum strings stay the same. textColor is still widened to Long, which round-trips through toInt(). getWidgetInfosByTheme now needs an explicit cast, like the other reads.

Tests should pin the table each method touches. Insert widget infos and wallpapers, call deleteWallpapers with a wallpaper id, and assert the widget info rows remain. Call deleteWidgetInfos and assert the wallpaper rows remain. insertWidgetInfos should actually persist rows, and a repeat insert with the same id should replace the row. observeWallpapersByTheme should emit an empty list for a theme with no wallpaper and a single-element list after insertWallpaper.